The BigDecimal extension `toPlainString2` has a name that says nothing about what it does. It strips trailing zeros and then returns the plain string. Readers keep having to look it up. Give it a name that describes its behaviour. Update every caller, including the wallet transfer screen, so the code reads clearly.

The extension returns `stripTrailingZeros().toPlainString()`. The "2" suffix only tells a reader that it differs somehow from `toPlainString`, not how. That difference is exactly why the wallet screens use it. In this transfer fragment, the remark text goes through it and back into a `BigDecimal`, so "0.", "0.000" and "00" compare equal to `BigDecimal.ZERO`. Plain BigDecimal equality depends on scale, so "0.00" would otherwise count as non-zero. The inline comment names the function, so it needs updating too.

I'm renaming it to `toStrippedPlainString` and leaving the body alone. I'm not inlining `stripTrailingZeros().toPlainString()` at each call site or switching the checks to `compareTo`. Either would touch more logic than a naming fix calls for. The callers that need the new name and import are the withdrawal, send and Grag transfer fragments, the string formatting helpers and the Web3 balance posting. Behaviour stays the same, so no new test is needed.